In the FantasticWingsCompat reflection code, the boolean that picks between the two Fantastic Wings integration styles is named `neoForge`. It does not record the loader at all. It is set purely by whether `FLIGHT_ATTACHMENT_TYPE` exists on the registry class, which tells the capability API apart from the attachment API. The name misleads anyone reading or maintaining the detection and binding logic. I want the variable and the `bind` parameter named for what they actually mean, with behavior left exactly as it is.

Right now the lookup finds the registry class and probes for a `FLIGHT_ATTACHMENT_TYPE` field. If the field is found, the flag is false. If `NoSuchFieldException` is thrown, the flag is true. The flag then chooses `FlightCapability` or `Flight` as the flight class and is passed to `bind`. In `bind`, the same flag chooses `FLIGHT_CAPABILITY` or `FLIGHT_ATTACHMENT_TYPE`, decides whether to read `VOID` as a default, and picks `get(Object)` or `getOrDefault(Object, Object)`. The comments in the code already describe this as attachment API versus capability API. The name `neoForge` claims something about the platform that the check never tests. A build could use either API regardless of loader.

I'm renaming it to `capabilityApi` in both places, the local in the lookup and the `bind` parameter. True keeps meaning "the attachment field is absent", so every branch keeps its polarity. I considered flipping it to something like `attachmentApi`, but inverting every ternary would raise the risk of a slip for no gain. A straight rename keeps each condition as it is. `bind` is package-visible and static, so any callers or tests elsewhere that pass the flag positionally are unaffected. They still deserve a look to make sure their arguments match the new meaning.

Nothing about behavior changes. The exception handling stays the same: `ClassNotFoundException` returns null and other reflective failures are caught. A test that calls `bind` with true against a capability-shaped registry and with false against an attachment-shaped one should still pass. It should confirm that `flightVoid` is null only on the capability path and that the right read method is chosen.